The logout completion handler is written against unclear single-letter types and methods (p.e.a.d.l.Task, o(), k()), so it is hard to see that it checks whether the token request succeeded and reads its result. It should use the standard Play Services Task API names so the logic reads plainly and matches the rest of the codebase.

Today LogoutResultObserver implements an OnCompleteListener from an unclear package and, on completion, calls task.o(). When that is true and activity.user is non-null, it casts task.k() to String and passes it to logoutWithToken. Otherwise it falls through to completeLogout. The behaviour is fine. The problem is that o() and k() say nothing, and a comment has to explain them. Other files are moving to real library names in the same way: LiveData observers, Kotlin Function0/Lambda, and socket.io Emitter.Listener. So I point the imports at com.google.android.gms.tasks and use isSuccessful() and getResult().

I keep the control flow, the String cast and the null check on user exactly as they are. The comment still mentions o(), so it probably needs updating to the new name. Other callers of the old Task type probably need the same treatment, and that still needs a look. A test should pin down three cases: success with a user calls logoutWithToken with the token, failure calls completeLogout, and success with no user calls completeLogout.